The share action on the article detail page works, but its code is hard to read. The per-app intent built inside the loop has an unclear name, `shareOInt`, and the title gets a second `!!` even though the line just above has already asserted it non-null. We are tidying small oddities like these across the app, and this handler should read clearly too. User-visible behaviour must not change: the same share text, the same set of target apps, and the same Twitter composer handling. Only the code should become easier to follow.

The share handler first logs a GA event with `title!!`. It then builds the share text from the HTML-stripped title, a blank line, `Constants.SHARE_BASE_URL` and the content id. Next it queries every activity that handles a plain-text `ACTION_SEND`. For each one except the Twitter DM activity, it creates a fresh intent, sets its package, puts the share text in `EXTRA_TEXT` and adds it to `targetShareIntents`. When the target is the Twitter composer, it also sets the explicit class name. The loop variable `shareOInt` does not say what it holds: each one is an intent aimed at one chooser target. The second `title!!` in the share text is redundant. The assertion on the GA line already lets the compiler treat `title` as non-null afterwards, probably because it is a local or otherwise stable value.

I will rename the variable to `targetIntent`, which matches the list it goes into, and pass `title` to `ConvertUtil.fromHtml` without the extra `!!`. I will not restructure the loop. Flipping the empty DM branch into a negated condition, or folding the duplicate `setPackage` call and the two identical `putExtra` branches together, would be a real structural edit. That belongs in a separate, focused change. Keeping this pass to a rename plus a redundant-assertion removal keeps it easy to review. It matches the other small cleanups going in alongside it, such as inlining `NAV_ID`'s initial value and dropping stray semicolons.

Nothing else should need to change, because the variable is local to the loop. A test should check that the chooser's intents are unchanged. The share text must still be the stripped title, a blank line, then the base URL and id. `com.twitter.android.DMActivity` must still be excluded, and the composer intent must still carry its explicit class name.